In ClockInFragment, the field that holds the ClockRecordPresenter is called `todaySignFragment`. That name describes neither what the field holds nor what it is for. The field is actually the InView instance cast to ClockRecordPresenter, and the fragment uses it to show toasts and errors and to pass in the loaded visit purposes. Anyone reading the purpose-loading or clock-submission code is misled into thinking a separate fragment is involved. Please give the field a name that says it is the presenter, with no change in behaviour, so the fragment's flow reads correctly.

At present ClockInFragment declares a public field `todaySignFragment` of type ClockRecordPresenter. In view setup it builds `mImageView = new InView(view, this)` and assigns the same object to `todaySignFragment` by casting it. Every user-facing call goes through that field afterwards. On a successful purpose response it calls `setPurposes(visitPurposes)`, and on a failure it calls `showError(response.failed())`. During submission it shows `prompt_purpose` when no purposes are selected and `prompt_pictures` when there are no images. After a successful clock it shows `prompt_clock_success`, and when the clock call fails it shows the error. The trouble is the name. The object is a presenter backed by InView, not a fragment, and "todaySign" does not match this clock-in screen.

I will rename the field to `mPresenter`. That follows the `m` prefix already on `mImageView`, and it matches the type's role. I could instead drop the field and cast `mImageView` at every call site. That would scatter casts through the code and hide the fact that InView serves two roles, which the existing comment explains. A single typed reference is the clearer option. I am leaving the field's visibility as it is so the edit stays a pure rename.

Since the field is public, other code could reference `todaySignFragment` directly, perhaps the host activity or a subclass. I still need to search the project for outside uses before renaming. I will also check for reflection or binding that looks the field up by name. Inside this file, every reference has to change together: the two calls in the purpose callback, the three toasts and one error in the submit path, and the assignment in view setup. Ordering has to stay the same. The purpose check still runs before the image check, and on success the toast, the ClockRefreshEvent post and the "/app/sign/record" navigation still happen before `onClockRecorded` is called.

No behaviour changes, so the existing tests should pass untouched. Any test that sets or reads the field by its old name will need updating. A useful check would be that after view setup, `mPresenter` is the same object as `mImageView`. Another would be that submitting with no purposes shows the purpose prompt and does not reach the picture prompt.